Several places in AppUserControl and its nested classes are cluttered with local variables that do nothing. Some are assigned and never read, such as a connection type in the constructor, banner types in BannerControl, the current activity during exit, and an initial screen in SipUiState. Others only alias a singleton, enum constant or outer instance for one or two uses. They make the code harder to read and trigger unused-variable warnings, and they suggest state that does not exist. I want them gone with behaviour unchanged: the same log categories and messages, the same return values and the same calls.

The class declares locals that either never get read or only rename something that is already easy to reach. In the AppUserControl constructor, `connectionType` is set to TCP and then dropped. In BannerControl, the constructor, `hide`, `showContent` and `showThirdParty` each declare a `BannerType type` that nothing uses. The exit path captures `BaseActivity.current` into `activity` and then calls `BaseActivity.setExiting(true)` without using it. SipUiState's constructor builds an unused `initialScreen`. A reader could easily take these for state assignments that were meant to update a field, which is the real harm beyond the compiler warnings.

The second kind is aliasing. The contact-list request, `IUserAccountUserLogonResult` and `SetCurrentUserState` each copy `DebugLog.instance`, a `DebugLog.Category`, and in one case `Locale.US`, into locals and use them once or twice. I'll inline them. The thing to check is that each call site keeps its category: the contact-list and logon paths use VCCB, and both `SetCurrentUserState` calls (the state line and the error line) use User. The logon handler's later `AppLog.debug` call used the `locale` local, so it now names `Locale.US` directly. `DebugLog.instance` is read at each call instead of once per method. That only matters if it can change between the two reads, and it probably is a stable singleton, but I'll glance at its declaration to be sure.

In `getCallerIdNumber`, `callerIdNumber` is always the empty string and serves only as the fallback when `cli` is null. Returning `""` directly matches the catch branch and the comment that the method yields an empty string. In the SMS verification callback, `owner` is just `AppUserControl.this`. Calling `startValidateVerificationRequest` and reading `verificationListener` unqualified resolves to the outer instance as long as the inner class has no member with either name. I need to confirm that, because a shadowing member would silently change the target.

`BuyCreditPurchase`'s constructor uses a chained assignment, `idle = state = PurchaseState.Idle`, and then sets `lastState = idle`. Writing `state = PurchaseState.Idle` followed by `lastState = state` keeps both fields equal to Idle, so `isStateUnchanged` still starts out true, as its doc comment says.

I'm deliberately not going further, for example by adding a banner-type field so the dropped `BannerType` assignments would mean something. That would be new behaviour and would need to be wired into `broadcastUpdate`. The task is to remove noise, not to guess at what the banner state should track. The same goes for `connectionType` and `initialScreen`: nothing reads them, so deleting them is the faithful option. Some imports may become unused, such as the ones for `BannerType` or `UiScreen` if these were their only references. Those are probably still used elsewhere, so I'll check the compiler warnings after the edit rather than assume.

Testing should pin down what callers can observe. `getCallerIdNumber` returns `""` when `GetCallerId` returns null or throws, and `cli.phoneNr` otherwise. The debug log records "IUserAccountGetContactList", "SetContactList (Sync)" and "IUserAccountUserLogonResult for …" under VCCB, and "User state: …" and "Error: …" under User. A new `BuyCreditPurchase` reports its state as unchanged. SMS token handling still starts validation with the outer `verificationListener`. The banner methods keep clearing and filling the third-party parameters and broadcasting just as before.